When players are assigned to seats through the menu's seat picker, the game ignores the choice. Each seat still shows the default name and portrait for its position. The chosen character's name and portrait should appear at the seat it was placed in, so the picker actually means something.

Right now `prepareGame` copies `playerNames[i]` straight into `gameScreen.playerNames[i]` for seats 0–3. The canvas likewise draws `manImages[targetSlot]`. Both use the seat index as the character index. The menu's seat assignment is kept in `menuScreen.seatPlayers`, but nothing downstream reads it. That is the cause: a picked player never reaches the table. I'll route both lookups through `seatPlayers[i]`. This keeps the name and portrait tied to the same character. Copying reordered names into `playerNames` itself would not work well, because the test expects `game.playerNames` to stay unchanged after the picker is used. For `GameCanvas` to get at `menuScreen`, that field has to become public.

One thing to watch is that `seatPlayers` needs a valid identity mapping when the picker is never opened. I should check that it is initialised that way. The test should open the picker and place a character in one seat. It then starts the game and checks that `GameCanvas.playerNames` reads {"玩家1", "阿强", "玩家3", "玩家4"}. Finally it paints the screen and checks one pixel of the seat's avatar, which should match the chosen character's portrait (man5.png).